The VIP card screen imports and calls into modules with unclear names. `adapter.getAdapterPosition` and `y5.j_2` are among them, and the banner and member images load through single-letter Glide calls like `.a(j_2.a).f()`. No one can tell what caching or scaling these images get. The screen should use the real library and project APIs, with the same image behaviour as before, so it reads clearly and keeps building against the proper packages.

At the moment `updateViewData` loads `model.banner` into `imgBanner` and `model.memberimg` into `imgMember`. Each goes through `Glide.with(requireActivity()).load(...)` and then `.a(j_2.a).f()` before `into`. The same pattern shows up elsewhere with a `y5.j_2` import next to Glide. In those places it is being read as a disk cache strategy followed by a centre crop, so here I'm mapping it to `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. I'm assuming `j_2.a` means ALL, the same reading used in the sibling screens. That assumption is worth checking once against Glide's constant order. The `adapter.getAdapterPosition` import is the other odd one. It becomes the helper in `com.nortevio.homecomponent.widget`. That package probably defines the extension, but I still need to confirm its signature matches how this file uses it.

I'll keep the change narrow: just the imports and the two load chains. The `selectedIndex = -1` reset and the rest of the list handling stay exactly as they are. Other screens, such as `SelectClassActivity` and `InviteFragment`, already have the same conversion, so they all match. Unit tests can't reach Glide's option flags easily, so the check here is a successful build plus a manual look that both images still show cropped. I also want to confirm that reopening the screen serves the images from the disk cache.